When an IRDIS exposure sequence in a SPHERE template is shorter than the OB's minimum exposure time, NEXPO is increased far too much. It ends up at about the old NEXPO times the required count, so OBs become much longer than needed. NEXPO should rise only to the smallest value whose total reaches the minimum, and the IFS NEXPO should follow that total.

When irdisExposureDuration_utcSec is below exposureTimeMinimum_utc_sec, the code sets nexpoIrdis to the ceiling of nexpoIrdis times the minimum, divided by irdisOneExpoDuration_utcSec. That mixes two valid approaches. Scaling the current NEXPO would need the current total as the divisor. Dividing by the one-exposure duration already gives the count directly. Keeping the old NEXPO as a factor inflates the result by that factor, as the comment's own example shows: 16 exposures instead of 8. The fix is to drop the factor and take the ceiling of the minimum divided by the one-exposure duration. The recomputed IRDIS total and the IFS NEXPO, which is the IRDIS total truncated-divided by the IFS exposure duration, then follow on their own. I will update the worked example in both comments to match.

The ceiling only rounds up if that division is done in floating point. The comment on the IFS line says integer division truncates, so I need to check the types of exposureTimeMinimum_utc_sec and irdisOneExpoDuration_utcSec. A test should pin this down. Take NDIT 8, DIT 2 s and NEXPO 20, which gives 28 s per exposure and 560 s in total, against a 3600 s minimum. NEXPO should become 129, not 128, and the IRDIS duration should be 129 × 28. The OTU duration should stay reasonably close to the minimum. A NEXPO of 200, which already reaches the minimum, must stay unchanged.